The score activity drives its Google API client through single-letter calls such as `o()`, `d()` and `f()`, and sets up its builder with `b`, `c`, `a` and `d`. Nobody reading the sign-in, sign-out, reconnect and lifecycle code can tell what any of these does, and the client they are called on is changing elsewhere in the project. The activity should call the client's standard connect, disconnect and connection-status methods, and the builder's standard callback, listener, API and scope methods. Connection behaviour must stay exactly as it is now.

Every use of `apiClient` in this activity goes through opaque letter methods. `isApiConnected()` returns `apiClient != null && apiClient.o()`. `onConnectionSuspended` calls `d()` to reconnect. On a `RESULT_OK` resolution result, `onActivityResult` also calls `d()`. The sign-in button sets `signInRequested` and then calls `d()`. The sign-out path calls `Games.d(apiClient)` and then, if `o()` is true, calls `f()`. `onStart` calls `d()`, and `onStop` calls `f()` only when `o()` is true. In `onCreate`, the builder is set up with `b(this)`, `c(this)`, `a(Games.e)` and `d(Games.d)`. From the way they are used, `o` checks the connection, `d` connects and `f` disconnects. On the builder, `b` and `c` register this activity as connection callbacks and as failure listener, `a` adds an API and `d` adds a scope.

Other files in the project are changing alongside this one, probably so that the client type exposes the standard `GoogleApiClient` method names. Once that happens, these letter calls are likely to stop compiling, and they are hard to maintain even before then. I could put thin wrapper methods around the letter names instead, but that only adds another layer of naming. It is simpler to call `isConnected()`, `connect()`, `disconnect()`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `addScope` directly.

I am leaving the rest alone: `Games.e`, `Games.d` and the static `Games.d(apiClient)` call on sign-out keep their current form. What each of them refers to is unclear, and they probably still need a look in a later pass. The control flow stays the same. `signInRequested` is still set before connecting, so a failed attempt gets resolved in `onConnectionFailed`. It is still cleared before signing out. Disconnecting is still guarded by the connected check in both the sign-out path and `onStop`. The builder calls keep their order, and `build()` is unchanged.

A test should cover four things. The client connects in `onStart`. It disconnects in `onStop` only when it is connected. It reconnects when the connection is suspended and after a resolution returns `RESULT_OK`. Sign-out only disconnects and switches the button visibility when the client reports that it is connected.